The launcher-start example, when run with -Dtap=N, taps a tile and prints only the footer once the stream title appears. It never shows what the playback notification says, and it leaves the station playing. I want it to print the full screen and the notification's title and text while the stream plays. Then it should stop playback and print the screen once more, so the whole play/stop cycle can be checked by eye.

Today StartExample, when tap is set, clicks the icon of grid child N. It waits through host.runUntil until subtitleView contains " - ", prints the screen, and ends while the stream is still running. The notification that the foreground service posts stays hidden, and the stopped state is never printed. I want the example to cover the same path as the new PlayTest, which is play, then the notification, then stop, so the output shows what the assertions there check. After the title appears I print the screen. I then use Robolectric's shadowOf on host.service.get() to read getLastForegroundNotification and print EXTRA_TITLE and EXTRA_TEXT from its extras. I do not make any assertions, because this is an example that prints, not a test. Next I click activity.stopButton and wait until RadioPlayer.instance.state is STATE_STOPPED, then print the screen again.

This needs imports for shadowOf, Notification and app.radio.RadioPlayer, and the class comment needs updating. One edge case is that host.service may still be empty when the title first shows. It probably is not, because the service posts the title, but that is worth a check.